CommonDialog2 keeps a public record of the last shown dialog's answer, plus an extra "button click" entry into its callback chain. Both exist only so action 5 of the click handler `w` can fire that answer. Action 5 should work with CommonDialog instead, and CommonDialog2 should stop exposing this.

Right now CommonDialog2's show path first returns early for a finishing or destroyed Activity. It then stores the callback in the public `listener` field and builds the AlertDialog. `DialogCallback` starts its default chain at `onButtonClick`, which forwards to `onPositiveClick`, then `onPositive`, `onConfirm` and on down. The only reason for the field and that top entry is action 5 in `w`: it casts `b_4` to CommonDialog2 and calls `listener.onButtonClick()` before dismissing. That ties a generic click handler to the internal state of the second dialog class. Because the field is assigned only after the early return, it can also keep an old answer when no dialog is shown.

I'll point action 5 at CommonDialog. I still need to check that CommonDialog has a `listener` whose type offers `onButtonClick`. Then I'll drop the field and `onButtonClick` from CommonDialog2 rather than leave them unused. Before that I have to search for any other callers or overrides of `onButtonClick` on CommonDialog2's callback, because removing the default would break them.

Tests should cover two things. Action 5 with a CommonDialog must invoke the listener before `dismiss`. A CommonDialog2 callback must still reach its positive overrides starting from `onPositiveClick`.